Every place that injects the connected-dock cache has to cast what the provider returns to ConnectedDockObservable. This happens in settings fragments, onboarding activities, the notification service and the base activity. The casts are noisy and easy to get wrong. A wrong target type only shows up as a ClassCastException at runtime. The connected-dock cache provider should hand back the observable type directly, so that these injection sites assign it without casting and the compiler checks the field types. Injection behaviour must not change: each field still receives the same cached instance.

In this injector's switch, four cases pull the connected-dock cache from `appRoot.connectedDockCacheProvider.a()` and cast the result to ConnectedDockObservable. They then store it into a field on the owner: `dockHolder` on FirmwareUpdateSettings, and `currentDockHolder` on HomeControlDetailSettings, PreDockDetailSettings and SunriseDetailSettings. The cast exists because the provider's declared element type is probably not ConnectedDockObservable, so each call site has to assert the type itself. Nearby, `dockRegistrarProvider.a()` and `dockRepository()` are already assigned without a cast, which suggests some providers are properly typed and this one is not.

I prefer to declare the provider field on the component with ConnectedDockObservable as its type parameter and then drop every cast. One alternative is a dedicated accessor method, like the existing `dockRepository()`. That would mean changing every caller to a new name when all that is missing is the type argument. Leaving the casts in place keeps the runtime-only failure mode that I want to get rid of. The other casts in this switch stay as they are: ClearcutEventLoggerImpl, SignInManager, HomeManager and FirmwareUpdateManager. Their providers are outside this task.

Once the field is typed, every consumer of `connectedDockCacheProvider` can be simplified the same way. That includes the settings injector (which also drops its DockRegistrar cast), the Hilt fragment and preference-fragment bases, the onboarding activity injectors, InitializerCallback, the notification service, and BaseDreamlinerActivity. In BaseDreamlinerActivity, `.value` can then be read straight off `get()` without the parenthesised cast. Some call sites use `a()` and others use `get()`. I keep each one as it is, because only the result type matters here.

One edge case needs a look. Each receiving field must be declared as ConnectedDockObservable or a supertype of it. If any field were declared as a narrower subtype, it would not have compiled before either, because the cast only yields ConnectedDockObservable. Every field name needs checking, including odd ones like `fanController`, `notificationState` and `accountHolder`. At runtime nothing should change, since the casts always succeeded. A successful build is the main check. A focused test should pin down that each injected owner receives the same ConnectedDockObservable instance the component provides. For FirmwareUpdateSettings and the detail settings fragments, it should also confirm that the `injected` guard still prevents a second injection.